On a device with no app store, tapping the rate-this-app row in the About popup crashes the app, because nothing can open the market link. The same happens with the store row in the More popup. Both taps should just close the popup without crashing.

In AboutPopup, the handler for row 1 builds a market://details URI from the application's package name and passes an ACTION_VIEW intent straight to mContext.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and that takes the app down. MoreFunctionPopup has the same pattern for row 3, which links to the pro listing. It probably closes the menu the same way. I could check resolveActivity before starting, but package visibility rules can make that check give the wrong answer. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. Swallowing the exception is enough, because the wanted result is that the popup simply closes. I'll leave a comment noting this.

A test should turn on Robolectric's checkActivities so unresolved intents throw. It should open About from the More list, tap row 1, and assert that About is no longer showing. Then it should open More again, tap row 3, and assert that it also closes.